The Epoxy model classes in our search, portfolio, profile and news screens expose chainable setters with names like sectionTitle_2, showNewTag_2, id_7 and id_8. The numeric suffixes say nothing about what the methods do, and they make the two id overloads hard to tell apart. They also read like accidents in code that other classes call directly. I want these methods to have descriptive names. Each name should show that the method returns the concrete model for chaining and, for id, which argument type it takes. Behaviour must stay exactly the same.

Each model class has public setters such as sectionTitle, showMoreButton, showNewTag and onShowMoreButtonClickListener. Per the comment in the file, these interface setters forward to numbered variants that return the concrete SearchListHeaderModel_, so callers can chain without casts. The two id overrides forward to id_7 and id_8. Those variants call onMutation() and then either assign a field directly (sectionTitle, showMoreButton) or go through a base setter (showNewTag, onShowMoreButtonClickListener). The id variants call super.id and return this. The logic is fine. The problem is only the names: the _2 suffix hides the chaining purpose, and 7 versus 8 hides the long versus CharSequence distinction.

For the setters I'll replace the _2 suffix with Chained, which gives sectionTitleChained, showMoreButtonChained, showNewTagChained and onShowMoreButtonClickListenerChained. For the ids I'll use idLong and idCharSequence, named after the parameter type. One option would be to fold the logic into the overrides and drop the helpers. I'm keeping the forwarding shape because the helpers return the concrete type while the id(long) override returns EpoxyModel. Collapsing them would change what callers can chain, and that goes beyond a rename. Naming the id helpers after their parameter type also removes any guesswork about overload resolution.

The same pattern repeats across several classes: SearchListEmptyModel_, PortfolioDefaultListHeaderModel_, ProfileReferralEntryModel_, DerivativeSearchResultEpoxyModel_, NewsSliderEntryModel_ and probably more. They all have to be renamed consistently, both the declarations and the forwarding calls in the overrides. Some of these classes return the helper's result, and others call the helper and then return this. I'll keep each class's form as it is. Since the helpers are public, I still need to search the project for any direct callers of the old _N names and update them. Comments that mention "the _2 setters", like the one in NewsSliderEntryModel_, may need updating too, or at least a look. If these classes are regenerated by an annotation processor, the generator or its configuration would also need a look, so that the names don't revert.

The rename must not change any semantics. The onMutation() call order, the choice between a direct field write and a super setter, and the return types all stay the same. A test should pin down that each builder setter still updates the model state and returns the same instance, so chained calls keep working. It should also check that setting a property after the model is added to a controller still fails through onMutation. For the id overloads, it should check that id(long) and id(CharSequence) each produce the same model id as before.